In the verification-code countdown on the change-phone screen, the 60-second start value is written as a bare literal in two places, while a named duration field sits unused beside it. Tie the countdown to that single value, so adjusting the duration changes both the starting count and the reset together.

Right now ChangePhoneActivity declares mDuration = 60, and its Javadoc admits nothing reads it. The countdown field mTime is initialised to the literal 60, and resetGetRandom sets mTime back to a literal 60 after restoring the button text and before re-enabling the button and removing the runTime callback. So the named value is dead. Anyone who edits mDuration gets no effect, and anyone who edits one literal but not the other gets a first countdown that differs from later ones.

I point both the initialiser and the reset at mDuration and rewrite the comment so it says where the field is used. mDuration is final and declared above mTime, so the forward-reference rule allows using it in mTime's initialiser. The sibling screens (FindPayPwdPhoneActivity, FindPwdPhoneActivity, ChangePhoneFirstActivity, QuickLoginActivity, RegisterActivity) get the same treatment with their own duration fields, and the comments there that mention 60 still need a look. Behaviour does not change. A test should check that the button counts down from the same start value on the first request and again after a reset.